On the live course order list, pulling up for more after an empty or failed load skips a page, so later pulls never fetch the missing rows. A pull-to-refresh after an order change can also start from the wrong page. Paging should stay correct in both cases.

When an append reply comes back in the event handler, non-empty orders go to adapter.addData. An empty reply only shows the "没有更多数据" toast and calls onRefreshComplete. The load-more path probably moves `page` forward before it sends the request, so an empty or failed reply leaves `page` one step ahead. The next pull then asks for the page after it, and one page is skipped. When the FRESH_aleady_CODE event arrives with the matching send type, initPage(REFRESH_VIDEO_CODE) runs, but `page` keeps whatever value the last load-more left.

The fix is to step `page` back in the empty or failed branch, so the next pull asks for the same page again. I could also move the increment so it happens only on success. That would mean changing the request-sending code, which I still need to read. The rollback stays local to this handler. In the refresh branch I reset `page` to 1 before initPage.

One edge case: `page` must not drop below its starting value. I need to check that this branch only handles append replies and never the first page. A test should confirm that an empty append followed by another pull asks for the same page number, and that a refresh event starts again from page 1.